The admin map code is split across several files in the same module, but many of its helpers are file-private. That includes the courier filter check, the map data and order detail loaders, map framing, and the color, icon and formatting helpers. Sibling files cannot reuse them. The class that closes a courier trace also calls a close function that does not exist and passes a non-nullable courier state. The helpers should be usable across the module and state updates should be simple direct writes. Loading, error and trace-player behaviour must stay exactly as it is.

Right now `kuryeGorunur`, `veriyiYukle`, `detayYukle` and `odakla` are `private`. So are the color getters except `hSlate400`, `renkCoz`, `ikonYap`, `bas`, `noktalar` and `km` in the companion helper file. The admin map screen is spread over several files, and pieces living next door can't reach any of these. They would have to duplicate the logic or stay in one large file. The trace-close wrapper class shows the mismatch clearly. It calls `adminMapIzKapat` with a `MutableState<String>`, but the real function is `izKapat`, and it takes `MutableState<String?>` for the trace id.

I'll widen these helpers to `internal`. They stay invisible outside the module but can be shared between the map files. Making them public would expose map internals for no reason. Moving everything back into one file would undo the split. I'll correct the close wrapper to call `izKapat` and declare its first state as nullable, because `izKapat` writes null into it.

While I'm in this file I'll also drop the one-line setter wrappers: `setIzId`, `setIzSonuc`, `setIzHata`, `setSecili`, `setKurye`, `setDetay`, `setVeri` and `setHata`. Each one only assigns `.value`, so writing `izId.value = kuryeId` or `hata.value = null` directly says the same thing with less indirection. Multi-line `setHata(hata, if … else …)` calls become a plain assignment of the same conditional expression. I'm leaving `setAdim`, `setOynuyor` and the `getSecili` reads in place and limiting this pass to the other writes. Whether those wrappers are used elsewhere still needs a look before anyone touches them.

The ordering must not move, because several behaviours depend on it. `izYukle` sets the trace id to `kuryeId` and clears the trace, the step, playing and the error, and also clears the order selection, courier and detail, all before the request. That keeps a previous courier's path from flashing and keeps the order panel from overlapping the player. A reply with fewer than two points (a null list counts as empty) sets only the "yeterli konum kaydı yok" message and returns. Playback is switched on only after `iz` holds the body. In `veriyiYukle`, success writes the data and clears `hata`, and failure chooses between the body message and `hataMetni(code)`. In `detayYukle`, a successful reply is written only if `getSecili(secili)` still equals `siparisId`. A 404 clears the selection and detail only under that same condition. Other errors go to the shared `hata` and leave the selection alone.

The visibility change will probably surface private-name clashes. Other files in the module may declare their own `km`, `bas` or similarly named helpers, so I need to check for collisions and remove duplicates. Any other callers of the removed setter wrappers or of `adminMapIzKapat` also need a look, so nothing is left referencing them.

A test should pin down several things. `kuryeGorunur` should be checked across the filters, including a missing `durum_kodu` treated as 0 and the "bekleyen" filter hiding every courier. `izKapat` should be shown to null the id, trace and error and stop playback. `izYukle` should leave the player closed when the trace has one point or a null list. For `detayYukle`, a late response for a previously selected order must not overwrite or clear the current selection. `odakla` should be checked with identical points, and `noktalar` should be shown to skip entries with fewer than two coordinates.